Several problems in the recorder's background music and camera handling need fixing. When the user picks a start point in the song, recording music still begins at the draft-time offset from the very beginning, ignoring the chosen start. Leaving the screen or stopping music while the preview is paused does not fully release the player. The preview replay timer also keeps firing, and it touches the player off the main thread. Each time the music cover is set up, another spinning animation is started. After switching cameras, the flash state stays stale. The camera-position tracking event on switch is no longer wanted.

The music path in this presenter has two players. One is a MediaPlayer used for previewing a cut of the song, driven by an Rx `subscription` whose `Action1<Long>` callback seeks to `curTime - 3000` and restarts playback. The other is `mAudioCenter`, which plays during recording. On the first `onAudioPlayProcess` callback it seeks to the summed draft segment durations and pauses. That seek uses only `seekTime`, so a user-chosen start point stored in `startMusic` is ignored. The fix is to seek to `startMusic + seekTime`. The cast to int is needed because `startMusic` is not an int, and I'll check its exact type. The comment needs updating to say a start of 0 with drafts of 3000 and 2500 ms still gives 5500.

`stopMusic` only does its work when `mediaPlayer.isPlaying()` is true. A paused preview player is therefore never released or nulled. The subscription is also never unsubscribed, so its timer keeps firing against whatever player exists. I'll unsubscribe first. Then, whenever the player is non-null, I'll stop it only if it is playing, and always release it and null it. That keeps the "next startMusic builds a new one" contract. `destroy` currently removes the lyric runnable and tears down `mAudioCenter`, but it never touches the preview player. It should call `stopMusic` as well.

The subscription callback probably runs on a computation scheduler, since it looks like an interval or timer. MediaPlayer calls from there can race with `stopMusic` on the main thread, for example a `seekTo` on a player that was just released. I could add `observeOn` for the main thread, but I'd rather not change the scheduler chain, which other code may be relying on. Posting the body to `mHandler` achieves the same serialisation. The null and `isPlaying` check moves inside the posted runnable, so it runs at the moment the work runs. If `stopMusic` has nulled the player by then, the runnable does nothing. A post already queued before unsubscribe is handled by that check.

`initCutMusic` builds a new rotation ObjectAnimator on `musicCover` every call and keeps no reference to it. The animator probably repeats, so repeated calls stack animators on the same view and nothing ever cancels them on teardown. I'll keep the current animator in a field, cancel the previous one before creating the next, and cancel it in `destroy`. The comment will say where each animator is cancelled. I considered calling `musicCover.animate().cancel()` instead, but that only affects ViewPropertyAnimator, not an ObjectAnimator.

For the camera, `onCameraChange` reopens the camera on the other facing. The new camera starts with its flash off, but `flashOpen` keeps its old value. I'll reset it to false at the start of the switch. Whatever UI reads that flag probably needs a look, to make sure the flash icon refreshes after a switch. The `UmengEvents.trackCameraPosition` call goes away because that event is no longer wanted.

Tests should cover the following. A chosen start point plus draft durations produces the combined seek, and a start of 0 keeps the old result. `stopMusic` on a paused player releases it, nulls it and unsubscribes. After `stopMusic`, a pending replay tick does not touch the player. `destroy` leaves no preview player, no active subscription and no running cover animator. Calling `initCutMusic` twice leaves only one animator running. After a camera switch, `flashOpen` is false.